The shared JMS service in BPJMSFactory is not handled reliably across threads. The lazy initialisation can hand a thread a service that is not fully built. Calling clean() before any service exists throws a NullPointerException, and clean() can race with threads that are creating the service. The cluster-wait sleep also swallows interrupts silently. I want lazy creation and cleanup to be correct under concurrency, and clean() to be harmless when nothing has been created yet.

Right now getBMJMSService does double-checked locking on a plain static field, jmsFactory. Without volatile, another thread can see a non-null reference before the BMJMSService constructor's writes are visible. The method also reads the field more than once, including at the return. If clean() nulls the field between the check and the return, a caller gets null back. I'll mark the field volatile and read it into a local once outside the lock and once inside. I'll assign the new instance to both the field and the local, and return the local. That way each call returns exactly the instance it checked. I'm keeping double-checked locking rather than synchronizing the whole getter, because the getter is on the hot path and clean() is rare.

clean() currently calls jmsFactory.close() with no null check and with no lock. I'll make it static synchronized, so it locks on BPJMSFactory.class, the same monitor the getter uses when it creates the service. I'll also guard the close so that calling clean() before first use, or calling it twice, does nothing. The field still ends up null, so the next getter call builds a new service. A caller that already holds the old instance can still use it after it has been closed; that probably needs a look at the call sites. Separately, the Thread.sleep for the cluster wait sits under a catch-all for Exception. I'll add an InterruptedException catch ahead of it that restores the thread's interrupt flag. Tests should cover: clean() on a fresh class does not throw; clean() followed by getBMJMSService yields a new instance; concurrent first calls get the same instance; and an interrupted sleep leaves the thread's interrupt flag set.